The "pagesize" request parameter is hard-coded as 10 in many screens: the question list, comments, search, albums, version checks and others. Changing the page size means editing every call site, and they can drift apart. Every screen should send one shared page-size value.

In this activity the request that loads the user's question list builds its parameter map with "page" as the current page and "pagesize" as 10 + "". The same literal shows up in many other request builders, sometimes written as "10" and sometimes as 10 + "". Some of those requests are not paged at all, such as submitting a photo, adding baby info, or checking for a new version. There is no single source for the value, so a change to the page size would have to be made everywhere by hand.

I'll use a String constant, PAGE_SIZE, on OtherFinals in the finals package. That is where the shared constants already live, and a String drops straight into the HashMap<String, String> without conversion. This file needs the OtherFinals import. The behaviour only stays the same if PAGE_SIZE equals "10", which is worth checking. The page-increment and end-of-list logic elsewhere probably still compares against 10 and needs a look too. A test should check that the getMyQuestionList request still carries pagesize equal to the constant.